PgpInventoryType cannot get its SchemaType when the class loads, because the handle it asks the compiled schema type system for no longer matches. The same is true of the other XmlBeans interfaces. The bindings need to resolve their types again so the XML documents parse and validate.

Right now PgpInventoryType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve the handle "pgpinventorytype5e49type". The handle names carry hash-like suffixes. In the current compiled schema the suffixes are different, so this lookup probably returns nothing, and every use of PgpInventoryType.type breaks. The cause is not particular to this interface. EpgpDocument, MdDocument, TcpDocument, OsInventoryType and the other bindings ask the same type system for handles that are just as out of date.

The fix is to point each interface at its current handle. For this one that is "pgpinventorytype6be4type". The type system name stays the same, because only the per-type suffixes differ. I'm not changing the accessors or the interface shape. Every interface that refers to this type system has to change together, or the ones left behind will still fail to resolve. A test should check that each binding's static type is non-null, and that a sample pgpInventory fragment parses and validates against it.